The settings activity is hard to read. API levels appear as bare numbers in @TargetApi annotations and in SDK_INT checks, and a reader has to remember that 11 means Honeycomb and 9 means Gingerbread. The single-pane screen also builds its preference categories in variables named cat, cat2 and up to cat12, numbered in no particular order. A local in the fragment's up-button handling carries an "m" member prefix. Please make the API level intent and these names readable at a glance. Behaviour, ordering and the minimum supported versions must not change.

This class targets several API levels. Fragment headers, the action bar home button and every BasePreferenceFragment subclass carry @TargetApi(11). isLargeScreen carries @TargetApi(9). The runtime guards in isLargeScreen and in onCreate compare Build.VERSION.SDK_INT against the literal 11. All of these work, but the numbers say nothing about which release they mean. So every reader has to translate them, and a later edit could easily pair the wrong number with a guard.

The fix is to use the named constants: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.GINGERBREAD for 9. They are compile-time int constants with exactly those values. That means the annotations stay valid, since @TargetApi needs a constant expression, and the comparisons keep the same semantics. isLargeScreen still requires SDK_INT to be at least Honeycomb and the masked screen layout to be at least SCREENLAYOUT_SIZE_XLARGE. onCreate still disables the home button only on Honeycomb and above. Build is already imported, because the class uses Build.VERSION.SDK_INT, so no import changes are needed. I do think about moving the guards into a shared helper, but that would add indirection for two call sites. The constants alone carry the meaning.

The single-pane path builds one long screen. For each section after the volume preferences, it creates a PreferenceCategory, sets its title, adds it to the preference screen, and then inflates the matching XML. The variables are called cat, cat2, cat3, cat9, cat7, cat12, cat4, cat10, cat5 and cat6. The numbers jump around, so they probably record the order in which sections were written, not anything a reader can use. I will name each one after its section: appearanceCategory, positionCategory, behaviourCategory, volumeLimitCategory, notificationCategory, sidebarCategory, floatingMenuCategory, wearableCategory, debugCategory and internalCategory. Each name follows its R.string.pref_header_* title. One case is worth noting: the debug header is paired with pref_logbook. I take the name from the header, debugCategory, because that is what the user sees. Every statement keeps its place, so the visible order of the sections does not change.

In BasePreferenceFragment's home handling, the local mInputConnection uses a member-field prefix even though it is a local variable. I will rename it to inputConnection. It still sends the synthetic BACK down and up events through getView() and sets toReturn to true.

All renamed variables are locals, each inside a single method, so nothing outside its method can refer to them and no other code has to change. The fragment class names stay as they are, and the check that matches fragment names against WearPreferenceFragment and the other fragments is not touched. Those names matter for PreferenceActivity's fragment validation, so keeping them stable is important.

No new behaviour needs a test. A sanity check should still pin down the behaviour that must be preserved. On an xlarge Honeycomb-or-later configuration, isLargeScreen returns true. Below Honeycomb, or on a smaller screen, it returns false. In the single-pane layout, the category titles still appear in the same order: appearance, position, behaviour, volume limit, notification, sidebar, floating menu, wearable, debug, internal. A quick build and lint pass should confirm that the annotations still satisfy the API checks.